The private helper in the coin-selection screen is called getUserId, but it returns the id of the profile being shown, not the logged-in user's id. The same misleading name appears in the other sahifolio activities. It should be renamed so readers stop confusing it with the logged-in user id, and its behaviour must stay the same.

In SelectCoinActivity, getUserId reads the intent. Navigation state takes precedence over extras. As a side effect it fills value and isSahifolioCreated, and it returns the profile id that navigateFragment and doNavigate store in profileId. Nothing about it concerns the logged-in user. Yet UserInfoViewModel has a getUserId that returns the saved user's userId, and it is gaining a userId property. Having the same name mean two different ids is asking for mistakes. I'm renaming the helper to getProfileUserId rather than documenting the difference, because comments don't help at the call sites.

In this file the change is purely a rename. Both callers and the comment in navigateFragment that refers to the helper must follow. SahifolioActivity, SahifolioIntroActivity, SahifolioTransactionsActivity and CreateSahifolioActivity define the same private helper, so I'm renaming them all together for consistency. The logic changes in SahifolioActivity and SahifolioTransactionsActivity, though. A test should check that profileId is still taken from navigation state over extras, that fromScreen from extras still overrides, and that an empty result still becomes "".